The Cloudscape/Derby routine tests cover creating and dropping procedures and functions, but nothing checks what happens when a user removes a Java jar that lives in a schema other than their own. Removal should delete the jar from the schema it belongs to, not from the connection's current schema. It should also work when the tools hand the remover the shared connection. We want a regression test so that removing another schema's jar leaves no trace of it in the database, and so that this keeps working as the removal code changes.

The test class already runs real Derby statements against a shared connection `con` and checks catalog results. For example, it drops the `ABSOF` function in `APP` and confirms `getFunctions` returns nothing. There is no case for jars. The risky case for jars is a name in a non-default schema. If the remover builds the `SQLJ.REMOVE_JAR` argument from the connection's current schema, or leaves the name unqualified, the call targets something like `APP.TOOLSJAR` and never touches `TOOLS.TOOLSJAR`. I still need to read `GenericJarRemover` to confirm it qualifies the name with the jar's own schema. The test is what will settle it.

To set up a realistic state, I write a minimal jar file into the test directory with a single entry. I create schema `TOOLS` and install the jar through `SQLJ.INSTALL_JAR` as `TOOLS.TOOLSJAR`. Then I build the model side the way the tooling does: a `DB2Schema` named `TOOLS` and a `DB2Jar` named `TOOLSJAR` attached to it. I drive `GenericJarRemover` directly, not through a full services lookup. It needs a `JarServices` and `JarOptions`. I give it an anonymous `JarServices` whose methods do nothing, because I only care about the SQL the remover issues, not about callbacks to the service layer. `setDoInThread(false)` keeps the removal synchronous, so the assertion runs after the work finishes. I pass `con` through `setJDBCConnection` because the jar services give the remover that same shared connection. This also probably exposes any habit of closing or switching schema on a connection the remover does not own.

The assertion checks that `SYS.SYSFILES` is empty after `removeIt()`. Derby records installed jars there, and this is the only jar the test installs, so an empty table means the right jar left. I query it on `con` afterwards, which also shows the connection is still usable. One edge to keep in mind: the jar must go into a real, separate schema, so the `CREATE SCHEMA` step matters. Installing into `APP` would let a schema-blind remover pass by accident.

Beyond the test method, I need imports for `JarOutputStream` and `ZipEntry`, and for `JarOptions`, `JarServices` and `GenericJarRemover`. `Path`, `Files`, `dir` and the DB2 model factory types appear already in use in this class, probably with their imports in place. I should check that `JarServices` has exactly the five methods I stub (`install`, `remove`, `replace`, `alterPath`, `getContents`) so the anonymous class compiles.